The helper class in the alarm db package that does the weekday and alarm-time arithmetic is called `Contants`, a misspelling of "Constants". The name is also wrong in meaning: the class holds no constants. It works out the current weekday, the next scheduled day, millisecond offsets and set times, and it can fire a schedule immediately. Everyone reading the arming/disarming scheduling code in the alarm activities, the alarm service and the tests trips over the name. Give the class a name that says what it does, and update every caller. Behaviour must stay exactly the same.

The arming/disarming scheduling method in ActAlarm does all its date math through static calls on `Contants`. It calls `getNowWeek` for today's weekday. A one-off schedule, where `isZero(rep)` holds, fires at `getSetTime(bftime)` if `differSetTimeAndNowTime` says that time is still ahead, and otherwise two milliseconds after `getNowTimeMillis()`. A repeating schedule uses `getResultDifferDay` and `compareDayNowToNext` to find how many days away the next selected weekday is. If that is zero and today's time has passed, the method calls `fireNow` and pushes the alarm out by `getDifferMillis(7)`. None of these calls reads a constant, so the class name misleads every reader.

I'm renaming the class to `ScheduleTime`, because it answers "when should this schedule next run". I considered just fixing the spelling to `Constants`, but that would keep the wrong idea that the class holds fixed values. I also considered splitting out `fireNow`, since it acts on a camera and isn't pure time math. That would widen a pure rename into a redesign, so I'm leaving the method set as it is.

In this file, the work is the import swap and replacing every `Contants.` qualifier inside the scheduling method. The arguments and control flow stay identical: the RTC_WAKEUP alarm type, the `+2L` offset, the seven-day push, and the `fireNow(ActAlarm.this, camera, state, isopen, id)` call. Nothing else in the file's logic moves.

Every other user has to follow in the same step, or the build breaks:
- ActAlarmSet's two scheduling blocks, which use `AlarmManager.RTC` and their own `getSetTime`.
- AlarmService, which uses `getNowWeek` inside its stop-service check and `getMResultDifferDay` in its rescheduler.
- The class file itself.

I also need to search the whole project, resources and manifest included, for leftover references to the old name. A reflective or string reference wouldn't be caught by the compiler.

The existing `weekdayAndTimeArithmetic` test in AlarmTest is the right thing to pin down. It should keep asserting the same values through the new name:
- `getResultDifferDay(monWedFri, 3)` is 3 and `getMResultDifferDay` is 5.
- Wrap-around from day 6 gives 1.
- `compareDayNowToNext(6, 1)` is 2 and `(4, 4)` is 0.
- `getNowWeek` maps Calendar's DAY_OF_WEEK to Monday-based numbering.
- `getSetTime("07:30")` matches today at 07:30.

If those pass unchanged, the rename hasn't shifted any behaviour.